Once the log files have rotated ten times, archiving the oldest one writes its own "archiving" line back into the log. That line starts the same rotation again, so logging past that point does not keep working reliably. The oldest file should still be kept as a .gz, logging should carry on, and "Send logs" should include the newest lines.

In uploadLogFile2, LogFileManager announces that it is archiving sys_logcat.log_9.txt through its own log(), which writes to the log file. It does this while a rotation is already under way, so the extra line can trigger the rotation again before the first one finishes. That probably causes re-entry, or a loop that never lets later lines land. The fix I want is to report that step through Log.println to logcat only. I keep the message, because it is still useful on a device, but it must not touch the file. I don't want to add a re-entrancy flag around log(). That would leave the file write in place and add state to get wrong.

The existing test only goes as far as the first rotation. It checks that sys_logcat.log_1.txt holds the warning and sys_logcat.log.txt holds the error. I'll pull the zip-reading part into a helper that calls getLogUris and returns the entries by name, so the test can check the sent logs twice. After the current checks, the test writes 1200 more filler warnings to push past the tenth rotation. It then logs one error and checks two things: sys_logcat.log_9.txt.gz exists next to the log, and the sent sys_logcat.log.txt still contains "E/Prayers: newest line". Together these show that the oldest file was archived and that logging kept going.